The offer database reader cannot be built on the shared SQLite base class yet. Its helpers need the database, dispatcher, date format and query and row readers. Those helpers are the home-events collector, the market-type callbacks and the top-level market-type query function. All of these members are currently protected. Market types also come back as an unclearly named type, where a real market-type model with a domain mapping is wanted. Nullable filters such as a start date cannot be passed cleanly to the query builder. The offer source should compile against the base class and share its plumbing with the results source.

Today SqliteDataSource keeps most of its plumbing protected: dispatcherProvider, dateFormat, openDatabase, closeDatabase, query, readCompetition, readType and readPariType. That works for code written inside a subclass body. SqliteOfferDataSource is now becoming a subclass, and much of its logic lives in separate pieces. HomeEventsFlowCollector reads db.dispatcherProvider.ioDispatcher through a SqliteDataSource reference. The top-level marketTypeData function calls source.query with a cursor consumer. Callbacks such as MarketTypesCallback receive the source and read rows through it. None of these are the subclass itself, so protected members are out of reach for them.

I could fold all of those helpers back into the subclass as private members. That would be a large rewrite of code that already works, and the collector and fetch coroutine are deliberately separate objects. So I am widening visibility on exactly the members those helpers touch. The database field and readEvent stay protected, because the helpers go through query and the row readers rather than the raw handle. readPariType also stays protected open. I am importing the unnamed package so the base class can see the shared model types.

readPariType currently returns Outcome2, a name that says nothing. MarketTypeData now exists as a data class over id, name, description and isNew, with toDomain to MarketType. The method should return it. The mapping itself does not change. pari_type_new is read with a default of -1, and only a value of 1 marks the type as new. MarketTypesCallback and the marketTypeData function switch their lists to MarketTypeData, and any other Outcome2 users probably need a look too.

whereValue is declared with an unconstrained T, taking value: T and clause: (T) -> String. Its own comment says a null value adds no clause, so the lambda only ever sees non-null values. The signature does not express that. Passing a Long? forces T to be nullable, and then a clause typed on Long no longer fits. Bounding T to Any and accepting value: T? makes the types match the behaviour. A nullable start date can now be paired with a clause that takes a plain Long. Existing non-null callers still infer the same T.

SqliteResDataSource has to follow. It drops its private dispatcherProvider in favour of the inherited one and calls isDatabaseOpen() as a function. Tests should pin down three things. whereValue with null adds no clause and never invokes the lambda, while a non-null value appends the clause output. readPariType yields isNew true only when pari_type_new is 1, including when the value falls back to -1. The offer source's helpers can run query and read the dispatcher through a plain SqliteDataSource reference.